The widget class that restarts the top app bar, TopAppBarLambda, is hard to read and maintain. Its fields, constructor and invoke method refer to types through short, unclear names such as r_2, p_2, DA.n_2, G0.f_2 and C_2, and it calls an unclear helper y0.d_2.d0. A reader cannot tell that these are a modifier, a composer or a composable lambda. I want the class written in terms of the standard Compose and Kotlin types it actually uses, with its behaviour exactly as it is today.

Today TopAppBarLambda is a two-argument callable. It holds the modifier, elevation, theme mode, content, corner position, colour lambda and two flag words. When invoked, it casts the first argument to a composer and dereferences the Integer second argument without using its value. It then passes lambdaFlags with bit 0 set through y0.d_2.d0, forwards the captured arguments to AppText.TopAppBar together with the untouched changed word, and returns C_2.a. From how they are used, these names are probably Modifier, Composer, Function2, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The restart logic is fine. The problem is only that the names hide what each piece is.

I will switch the imports, field types, constructor parameters, casts, flag helper and return value to those framework names, and leave the logic alone. I am not rewriting this as a Kotlin lambda or reshaping the class. The public field and constructor shape stay the same, so any code that constructs it keeps compiling. The sibling restart classes, ListItemLambda, ButtonLambda and BoundArgAction, get the same treatment. BoundArgAction still imports G0.f_2, so that one needs another look. Before settling on each name, I also need to check that AppText.TopAppBar's signature accepts Modifier, Function2, ComposableLambda and Composer in that order.

A test should invoke the class with a composer and an Integer. It should check three things: TopAppBar receives the captured arguments in order, the first flag word arrives with bit 0 set while the second passes through unchanged, and the result is Unit.INSTANCE. A null second argument should still throw NullPointerException.